In imperial mode, saving settings with the stride or weight field left empty corrupts the values. The stored stride and weight are already in centimetres and kilograms, but they get converted again, so distance and calories come out wrong. An empty field should keep the stored value unchanged.

Before parsing the input text, the save handler assigns a fallback to MainActivity_Pedometer.strideLength and weightKG. For systemPosition other than 0 it multiplies the stored strideLength by 2.54 and divides weightKg by 2.20462. That conversion is only right for a value typed in inches or pounds. The stored value is already metric, so whenever the field is empty or won't parse, imperial users get a second conversion on top of the first. I'll drop the conditional and assign the stored values directly. That is simpler than converting back and forth, and the code that parses a typed number probably still converts it correctly, though I'll check.

A test should store an imperial system position with 78.74 cm and 74.84 kg, then save with both fields empty. It should assert that the preferences keep those numbers and that today's distance and calories for 3500 steps show "1.71" and "103". Metric behaviour doesn't change, since position 0 already used the raw value.